The VIP product model drops several fields that the purchase service now returns for each product: the number of free days, the type of those free days, a sign type, and an attention note for the commodity. The purchase screens need these values to show and handle products correctly.

Right now VipProductBean holds the show goods id, the pay4Second flag, a single discountAmount and a discountList of the nested Discount class. It has nothing for the extra per-product data in the service response. Since the bean is a plain Serializable with getters and setters, those keys are probably just dropped during parsing. I am adding freeDay, freeDayType and signType as ints and commodityAttention as a String, each with a plain getter and setter, to match how the bean already works. A nested object would not fit the current shape. The meaning of freeDayType and signType is not clear from the names, probably a unit and a contract kind, so I keep them as raw ints and do not interpret them here.

Because the fields are primitive ints, a missing key reads as 0, and that default needs to be treated as "none" wherever it is used. commodityAttention can be null. The same service also now takes a numeric pay type, so PayType.code becomes an Int (1 for Alipay, 2 for WeChat). Every caller that sent the old string codes still needs a look. A test should parse a sample product response and check that all four values are filled, and that they fall back to 0 and null when the keys are absent.